The sermon notes list adapter uses a row view-holder class named after Twitter, and the staff screen keeps its image list under a Vimeo-themed name. Both names look copied from other screens and mislead anyone reading or testing the code. Each should be named for what it actually holds, and existing behaviour should stay the same.

In SermonNotesArrayAdapter, getView inflates a fresh row on every call and fills a static nested holder class called TwitterHolder with the row's imgIcon, message and date views. Nothing in the adapter has anything to do with Twitter. The name is most likely left over from a copied adapter, and it suggests a link that isn't there. I'll rename the class to NotesHolder, which matches the adapter's subject, and update both places in getView that use it: the local variable declaration and the constructor call. Its fields stay as they are. Because the class is static, nested and package-private, the rename probably doesn't reach outside this file, but I'll still search the package for any other TwitterHolder references before I commit.

The same mismatch shows up in StaffFragment. Its public static vimeoImageViews list holds staff image views, and changeImages indexes it against StaffService.bitmaps. I'll rename it to staffImageViews everywhere it appears: the declaration, the spots where it is reset and cleared, the two row-building loops, and changeImages. LoadedPagesTest reads the field directly, so its assertions on size, layout height and bitmap identity have to switch to the new name. Those assertions should keep passing unchanged, which shows the renames leave behaviour alone.